The small motion helper that makes elephants glide between cells is hard to read. Every method takes a single-letter array parameter, `m`, and the name gives no hint that its rows are each animal's last seen cell, the cell it glides from, and the tick of its step. Anyone tuning the glide has to work out that layout first. I want the parameter named for what it holds, so the methods read plainly. Nothing about how animals move or when they glide should change. The save code has the same problem with a terse store variable.

The helper keeps a two-dimensional int array per animal slot. Row 0 and row 1 hold the x and y of the cell last seen, read from the world at 9359 + a and 9381 + a. Rows 2 and 3 hold the cell the animal glides from. Row 4 holds the tick its step began. `clear` marks row 0 as -1 for all 22 slots so nothing glides. `reset` makes every animal in the range stand still by setting both pairs to the current cell and the step tick to tick - step. `observe` starts a glide only when the new cell is within one of the old one on both axes and the slot has been seen (row 0 >= 0). Otherwise it snaps. `shift` returns the remaining pixel lag, 22 per cell on x and 16 on y, scaled by left / step. It returns 0 when the slot is unseen, the cell has moved on, or left falls outside 1..step. All of this is carried by a parameter called `m`, and that is the whole problem: the behaviour is fine, but the name says nothing.

The code suggests a bigger fix. I could wrap the five rows in a small class with named fields, or name the row indices with constants. The first changes the type every caller passes and how the array is allocated, and either one grows a rename into a restructuring. Renaming the parameter to `track` keeps every signature the same apart from the name. Java callers don't depend on parameter names, so nothing outside these four methods needs touching. The doc comments already explain the row meanings well enough once the array has a sensible name.

The risk is purely mechanical. Every use of `m` inside the four bodies has to change, including the indexed ones like `m[axis][a]` and `m[2 + axis][a]` in `shift`. None can be missed. The new name must not clash with the locals in those bodies: `a`, `x`, `y`, `near`, `cell` and `left`. `track` clashes with none of them. No expression, bound or index is altered: the loop limits, the 9359/9381 offsets, the `<= 1` adjacency test and the `left <= 0 || left > step` guard all stay exactly as they are. The save code gets the same treatment, with `st` becoming `store` in `put`, `get` and `close`, and its record layout and hashing are left alone.

Since behaviour must not move, a test should pin down the current results. After `clear`, `shift` is 0. After `reset`, `shift` is 0 on both axes. A one-cell step seen by `observe` gives a full cell of lag (22 or 16 pixels, signed toward the old cell) at the step tick, and that lag shrinks to 0 after step ticks. A jump of two cells gives 0 at once.